Turning off the battery switch in the clock settings screen does not hide the battery row on the locked screen. For any style other than 0 the row keeps showing, so the switch seems broken. The locked screen should follow the switch for every style that shows a battery block. Separately, reopening the charging-options dialog and confirming it with OK should keep the option already chosen.

In OverlayFragment, updateClockVisibility sets batteryLayout from the style alone: GONE when getLastMessageId() is 0, VISIBLE otherwise. updateDate calls it after applyDisplaySettings, so whatever applyDisplaySettings did with the settings switch is overwritten, and the battery row reappears. Reordering the calls or dropping updateClockVisibility would lose the rule that style 0 hides the battery and date. The simpler fix is to combine both conditions. The battery block shows only when the style allows it and getUserOrganId() is true. tv_date keeps depending on the style alone. Style 0 still hides the block whatever the switch says.

The settings test already flips each switch, reopens the screen and checks the saved states. I'll extend it to set style 2, build a LockedActivity and assert that rel_batteryo is VISIBLE or GONE according to the battery switch's value. Then I destroy the controller. In the charging test, after reopening with btn_charge3 checked, I'll open the options dialog with btn_charg_opt and press btn_charg_ok. I'll assert that getChargingOptions() still returns 3, so confirming the dialog without changes can't probably reset the stored choice.